The GraphViz conversion code keeps a redundant final copy of the converter context just so the stdin-writer thread can reach it. The extra alias adds noise to an already busy method. The thread should use the context directly, with conversion behaviour unchanged.

Right now the method starts the GraphViz process and then copies `ctx` into a final local, `fctx`. The anonymous writer `Thread` uses that copy in `IOUtils.copyStream(fctx.getInput(), p.getOutputStream(), true)`. The alias exists only so the inner class can capture the context. That was needed when captured locals had to be declared final. If `ctx` is already final or effectively final, the copy is pure clutter. The simplest fix is to drop `fctx` and reference `ctx` inside `run()`.

The one thing I have to check is that `ctx` is never reassigned in this method. If it were, the capture would not compile, and I would need to keep an alias. I also need to confirm the project's source level allows capturing effectively final locals. Nothing else changes: the error buffer, the stderr drain and the stdout read stay as they are. A test only has to show that conversion output and error logging behave the same, so an existing round-trip through the converter is enough.